Several Robolectric UI test classes in the app, including the profile, reader, search and device-services suites, each carry their own private copy of the same "wait until a node matching this matcher appears, up to 10 seconds" helper. The copies are identical. Keeping them in sync is tedious, and a new test class has to paste it in again. I want one shared way for every test to wait on a Compose node. The tests should behave exactly as they do now, with the same 10-second limit, but the duplicated private helpers and their extra imports should go away.

In this profile test class, and in the reader, device-services and search classes, a private `waitFor(matcher: SemanticsMatcher)` wraps `compose.waitUntil(10_000)`. It checks that `compose.onAllNodes(matcher).fetchSemanticsNodes()` is not empty. Each class defines it the same way, in the device-services test after its `@After` method and in the others next to the `createEmptyComposeRule()` field, and each imports `SemanticsMatcher` only for that signature. Every call site passes a `hasText(...)` or `hasContentDescription(...)` matcher and moves on once the node exists. Other suites in the project probably carry the same copy too, so I still need to search for the pattern across the test source set.

The cause is plain duplication. The helper needs the rule instance, and each class's copy closes over its own `compose` field. To share it, the rule has to come in explicitly. The cleanest form is an extension function `waitFor` on the rule type that `createEmptyComposeRule()` returns, probably `ComposeTestRule`, placed in a common test file in the same package. Call sites then read `compose.waitFor(hasText(...))`. Keeping the name means each call changes only by the `compose.` prefix, and the intent stays obvious.

I could instead use a base test class holding the rule and the helper. That would fight the existing layout, because each class declares its rules with explicit `order` values and its own setup, such as the backend rule and the updater factory reset in the device-services test. An extension keeps the classes independent and needs no inheritance. A plain top-level function that takes the rule as a parameter would also work, but it reads worse at the call site.

The shared helper must keep the exact semantics: a 10-second timeout and a non-empty check on `onAllNodes(matcher)`. That check succeeds when one or more nodes match. I should not tighten it to exactly one node, because screens like the profile show "Change Password" both as a row and as a button. Some waits deliberately stay as raw `compose.waitUntil` calls and should not move onto the helper. These include the reader test's wait for `history().size == 2` and its wait for "Page 1" to disappear, which checks for emptiness rather than presence. Once the private helpers are gone, the `SemanticsMatcher` imports in each file become unused and should be removed so no warnings linger. The shared file will import `SemanticsMatcher` itself.

To finish the job, I need to update every call site in each affected class. Nothing stays shadowed, because the private member and the extension have different receivers. If I missed a call site, it would simply fail to compile once the private function is removed, and that makes the refactor easy to complete.

No new behavior needs a dedicated test. The existing suites are the check. The profile retry flow, logout and restart, the delete dialog, the password change, the reader chapter navigation, the search filters and the update dialog must all still pass unchanged, still waiting up to the same 10 seconds. If any of them starts timing out, the shared helper's timeout or matcher check has drifted from the old copies.